The horizontal list view mishandles item views that have right padding. When items carry padding on the right, the content edges and scroll offsets it tracks drift away from where the views actually sit. As a result, items are added and recycled at the wrong moments, and the scroll limit at the end of the list is off. Separately, when the adapter's data changes, the list is meant to keep the user's scroll position, but it loses its place. Items should lay out and scroll consistently with their right padding, and data refreshes should preserve the current position.

Right now the view's edge bookkeeping uses only each child's measured width. When I append on the right, rightEdge grows by getMeasuredWidth(). When I prepend on the left, leftEdge and displayOffset shrink by the same amount. When a child scrolls off the left, displayOffset grows by its measured width. The edge check before filling reads child.getRight() of the last child. None of these paths count getPaddingRight(), so with padded items the tracked edges and the real visual extent probably disagree. The fix is to add the child's right padding everywhere an item's width is accumulated. The same quantity has to go into rightEdge, leftEdge and displayOffset, and into the right-edge value from getRight(). If I change only one path, prepend and remove will no longer cancel, and displayOffset will creep with every round trip. maxX is computed from rightEdge once the last adapter item is attached, so it picks up the padding as well.

The data-change path saves currentX as oldCurrentX, calls init(), and restores scrollOffset. The scroller itself, though, is left as init() set it, so the next computeScrollOffset probably pulls currentX back to wherever the scroller sits. I'll call scroller.startScroll(oldCurrentX, 0, 0, 0, 0) right after init(). That puts the scroller's position at the old offset with zero distance and zero duration, so the next frame reads back the same X rather than resetting.

A test should pin down a few things. With padded children, scrolling to the end and back should return displayOffset to zero. maxX should equal the sum of width plus right padding minus the view width. After notifyDataSetChanged, currentX should be unchanged. Left padding is still ignored, which I should check against how attachView lays children out.